The shared list selection model is being reworked: the selected flag on currency items and the way the adapter reports the selected item are renamed or reshaped. The deposit currency selector dialog must keep working with it: preselect the stored default, and pass the confirmed currency's id back.

Today the dialog reads the selection from the adapter's `selectedItem` property when the user confirms. It then calls `selectedCurrency` with that item's `id` and `currency`, and dismisses either way. When the list loads, `submitItems` rewrites each item's `selected` flag so that only the item matching the stored `selectedId` is marked, and none is marked when `selectedId` is null. The adapter and item model are changing in other files. The boolean is becoming `isSelected`, which follows the Kotlin naming rule for booleans. The selected item is becoming a function call, `getSelectedItem()`, probably because it is computed over the items rather than held as state. So this dialog has to follow both renames, and its behaviour stays the same.

I keep the null-safe call. Confirming with nothing selected still just dismisses, and the callback is not invoked. Every item is still overwritten on submit, so stale flags are cleared. Other users of the adapter or the item class probably need the same update, and that still needs a look.

A test should check three things. With a stored default, exactly that item is flagged. With no default, none is flagged. Confirming calls the callback with the matching id and currency only when an item is selected.